In the contracts transactions screen, loading payment contracts happens as a side effect of merely reading view-model properties. That is surprising and easy to break. Loading should instead be an explicit, named call, so that it is clear a request or preference read takes place.

Today the fragment reads `viewModel.repositoryPaymentContracts` and `viewModel.repositoryDataPaymentContractsFromPref` as bare expression statements. Their values are discarded, so the only point is the work their getters do: a server request for the paged contracts, or a read from preferences when no request is wanted. The comments already warn that the paging fields on `requestJsonHandler` (including `pageNo`, built from `currentPage`) must be set before the property is read. That ordering constraint sits behind a property access that looks harmless and could be removed by anyone tidying "unused" reads.

I'll turn both into functions on the view model, `getRepositoryPaymentContracts()` and `getRepositoryDataPaymentContractsFromPref()`, and call them from the fragment. An explicit call makes the side effect and the ordering visible. The view model needs the matching change, and any other callers of those properties probably need a look too. A test should confirm that the call uses the `pageNo` set just before it, and that the preference path makes no server request.